The risk chart layouts call the shared risk utilities and the collapsible details container through method names that don't match each other. The same action appears as expandImmediately in one layout, showExpanded in another, and rotateArrow or createArrowAnimation elsewhere. This layout should use the same names as its siblings for instant expand/collapse, for switching the arrow's expand text, and for opening the risk tips page. Behaviour should stay exactly as it is.

In this layout, setExpandWithoutAnaimation calls detailsLayout.expandImmediately and collapseImmediately. It also sets the arrow text and the fold-title alpha. The animated toggle gets its arrow animation from HsRiskUtils.createArrowRotateAnimation, and the comment touch handler opens tips through HsRiskUtils.showModuleTips. The sibling layouts are being moved onto one set of names. Those are showFullHeight and hideHeight on the details layout, toggleExpandText for the arrow, and openRiskTipsPage for the tips. This layout has to follow, or it would keep calling names the shared classes will probably no longer provide.

I only swap the call targets. The arguments stay as they are: the arrow view and the expanded flag, and the Activity, module and tagNameEng. The ACTION_UP and Activity guard in the touch handler doesn't change, and neither do the setText and alpha calls. The arrow here is a text view, so the name toggleExpandText fits better than a rotation name. The return type still has to be assignable to arrowAnimation, and that needs a check. A test should confirm three things. First, that instant expand and collapse give the same height and alpha as before. Second, that the animated toggle still flips the arrow text. Third, that an ACTION_UP on the tip icon still opens the tips page only from an Activity.